When a dialog is open, the screenshot written to target/screen.png shows only the dialog and leaves out the activity behind it. The capture should look like the real screen: the top activity's content, with the open dialog drawn over it in the middle.

Right now, when `host.dialog()` is non-null, the dialog's decor view is picked as the root in place of the top activity's decor view. The bitmap is then sized from that view and only that view is drawn. So the PNG holds just the dialog at its own size, and the screen underneath disappears. That is misleading for anyone using the image to check app state.

I'll always size the bitmap from the top activity's decor view and draw that first. Then, if a dialog is open, I'll draw its decor view onto the same canvas. Before drawing it I translate the canvas so the dialog is centred, using the difference in width and height halved as floats. Centring is probably an approximation of where the window system places dialogs, since I don't read gravity or layout params. That keeps it simple. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped, which is acceptable. The `Math.max(..., 1)` guard stays in place for zero-sized roots. A test should open a dialog and check that the PNG has the activity's dimensions, with pixels from both the activity and the centred dialog present.